When a CMP mapping is written out, the datasource-name element sometimes shows the wrong display name, because the resource name is resolved without knowing it refers to a datasource. The datasource name in cmp-map should resolve as a datasource so the generated descriptor points at the correct resource.

When building a cmp-map node, the code fills datasource-name from cmp.getResName(). If that name is null or empty it writes an empty string. Otherwise it maps the name through Util.getDisplayNameFromResName. That lookup takes only the resource name, not the kind of resource. Probably that is the problem: the same res name can belong to resources of different types, so the lookup can return the display name of some other resource. The datasource element would then carry a non-datasource name.

Util already has a lookup that takes a class type, getDisplayNameFromResnameAndType, along with a CLASSTYPE_DATASOURCE constant. Since this field always refers to a datasource, I will call that lookup with the constant. I am not adding a filter after the untyped lookup. The null/empty guard and the other fields (catalog, schema, table) stay as they are. A test should set up a datasource and another resource type that share a res name, then check that datasource-name resolves to the datasource's display name. It should also check that an empty res name still gives an empty element.